The car top view data mapper no longer fits the contract the composable and orchestrator now expect. Its state is reached through getter functions (profile, car status, waiting-for-linking), and the waiting-for-linking one even hands out a mutable mediator that callers could re-source. Several of its imports and calls also point at old packages and signatures. It should expose profile, car status (as `dalraLix`) and waiting-for-linking as read-only state that the compose view can collect directly, and build cleanly against the current status, running-state and mapper APIs. Linking state should only be settable through the present call.

Today `CarTopViewDataMapper` publishes its outputs through override functions. `profileFlow()` returns the `profile` StateFlow, which is obtained once from `getCarTopViewProfile(vin.value)` at construction. `carTopViewStatusFlow()` returns the combined `carTopViewStatus`. `waitingForLinkingFlow()` returns the `MediatorStateFlow<Boolean>` itself. `presentWaitingForLinking` deliberately routes through `waitingForLinkingFlow().setSource(...)`, so an override of that getter would redirect the source. That indirection leaks a writable mediator to anyone holding the interface. The compose view now reads `waitingForLinking`, `dalraLix` and `profile` as values, so the host contract the mapper implements (probably `CarTopView.CarTopViewHost`, which I need to import) expects properties, not functions.

I am turning the three getters into override vals. `profile` becomes the overridden property, still initialised once from `getCarTopViewProfile`, so every access returns the same flow. `dalraLix` and `waitingForLinking` are getter-backed properties over the private `carTopViewStatus` and `isWaitingForLinking`. `waitingForLinking` is typed as plain `StateFlow<Boolean>`, so the mediator's `setSource` is no longer reachable through the public surface. The `MediatorStateFlow` import then goes unused. `presentWaitingForLinking` sets the source on `this.isWaitingForLinking` directly. I am dropping the override-redirect behaviour on purpose rather than keeping an open getter. Nothing should be able to swap which flow receives the linking source.

Several dependencies moved. The running check on both the dalra-lix snapshot and the climate state is now the `isRunning` property from `bravenor`, not the old function import. I should confirm that `ClimateRunState` exposes the same property. The exterior status type is now `vehicle.status.ZalriNia2`. I am aliasing it to `ExteriorStatus`, the same way the orchestrator does, so the rest of this file keeps its wording. `CarTopViewMapper.map` takes its argument as `value`, so the named `transform =` argument no longer compiles. Passing `CarCapabilities(...)` positionally is simplest and will not break on a future rename.

There is one subtle typing issue. `MediatorStateFlowFactory.create(initialValue = DalraLixStatus.Unavailable, ...)` probably infers the narrow type of `Unavailable` rather than `DalraLixStatus`. The orchestrator now feeds the snapshot through `filterNotNull()` as a `Flow<DalraLixStatus>`, and setting that source needs the full type. Giving the factory an explicit `<DalraLixStatus>` type argument fixes the element type. A cast at the set site would do the same job less cleanly. The plain `false` initial value for `isRunning` and `isWaitingForLinking` already infers `Boolean`, so those need nothing.

Other places need a look. Any caller or test that still uses `profileFlow()`, `carTopViewStatusFlow()` or `waitingForLinkingFlow()` has to move to the properties. Any code that relied on getting a `MediatorStateFlow` back from the linking getter must now go through `presentWaitingForLinking`. The interface declaration for the host has to declare these three vals with matching types. I will check that it does not still list the old functions, because that would leave abstract members unimplemented.

Tests should pin down several things. `profile` returns the identical instance on repeated access, and `getCarTopViewProfile` is invoked exactly once with the VIN. A flow passed to `presentWaitingForLinking` is reflected in `waitingForLinking`, which starts at `false`. `dalraLix` starts at a default `CarStatus()` and updates once the exterior, charging, airflow, car-state and roof inputs combine. Presenting a running dalra-lix snapshot flips the active flag, while the `Unavailable` initial value does not.